In ItfEngine, both packData and unpackData compute a `code` value from the part of the type string after the dot and then never use it. They also name their local supplier variable `Itf`, capitalised like a type. This clutters two nearly identical methods and makes them harder to read. I'd like both cleaned up so the code follows normal Java naming and keeps no dead values. Behaviour should stay exactly the same.

Both packData and unpackData split the type string at the first dot. The prefix becomes `name`, which is used to look up a Supplier<Class> in `itfs`. The suffix is stored in `code`, and nothing reads it afterwards. The supplier goes into a local called `Itf`. The capital letter makes it look like a class name, sitting next to interfaces like IItf and IInternalItf. If the supplier exists, the method puts it back under the same key. It then builds an IInternalItf from `Itf.get().newInstance()` and calls packData or unpackData with the input. On an exception it logs the name and rethrows.

I'll drop the `code` line in both methods and rename `Itf` to lowercase `itf` everywhere it appears. `name` still comes from `type.substring(0, type.indexOf("."))`. So a type with no dot still throws, as the existing comment warns, and removing the second substring changes nothing about that. The lookup, the put back into `itfs`, the fresh instance on each call, and the logging all stay as they are. The new name stays local, so no other file needs to change.